The quality page's cover grid is a separate adapter that copies the home page's quality grid almost line for line: it loads a picture and opens the product page on tap. The copy should go, and one adapter should serve both screens.

QualityAdapter binds QualityBean.DataBean items from R.layout.item_quality. QualityPreferAdapter repeats the same binding for PreferBean from R.layout.item_quality_prefer: it loads the picture with Glide and opens ProductActivity with the item's id. The only real difference is the layout. PreferBean is also changing to extend QualityBean.DataBean, so a list of covers can be typed as List<? extends QualityBean.DataBean>. I'll keep the public constructor, which defaults to item_quality. I'll add a package-private constructor that takes the layout id and the wildcard list, and QualityPreferAdapter will just call it with item_quality_prefer.

I'm choosing this over making the class generic, because that would touch every caller. For it to work, the view IDs that QualityAdapter's ViewHolder looks up must exist in item_quality_prefer. That layout currently uses prefer_item_ll and prefer_iv, so the IDs still need a look and probably have to line up. The id and pic getters also come from the base bean now. A test should check that the prefer grid inflates, shows the cover and starts ProductActivity with the right id.